The midlet's difficulty method is misspelled "diffuculty", and the pause flag "ballOnPaddle" means the opposite of its name: it is set when the ball is in play. Both mislead readers and callers. Rename them so the code reads correctly, with no change in behaviour.

The public method diffuculty(boolean fromStore) on GameMidlet sets the shared and per-ball speeds, either from the stored option or from the level's difficulty index. The name is a typo. I am renaming it to applyDifficulty, which says what it does, and updating every caller: the two start paths in GameMidlet, GameScreen after the difficulty canvas, and FrameworkTest. I am also renaming the private flag ballOnPaddle to pausedInPlay. It is set true in pause when BallController.isActive(), and on resume it means "restore the ball where it was and wait for release", so the old name described the opposite case. Both renames are pure; no logic changes.

In this test file only comments mention the old method name, so I am updating those two comments and leaving the assertions on speed 5 for HARD and 4 for NORMAL as they are. The existing tests cover the behaviour. I still need to check for any other callers or reflective uses of the old name before building.